CommunityFragment still implements the old location callback interface from app.location. It needs to implement the location-update interface the project now uses, so that location results keep reaching this fragment and the build compiles consistently with the callback types used elsewhere.

Today CommunityFragment is declared as a BaseHiltFragment implementing ActivityCallbacks, TooltipListener and app.location.LocationCallback. Other parts of the project are moving their callbacks onto different interface types: ApiService methods now take app.lambda.CallbackDispatcher or app.dispatch9.TaskDispatcher in place of AgentChatCallback and BookingSlotCallback. The location contract seems to be getting the same treatment, with app.callbacks8.LocationUpdater as its target. That means this fragment has to swap both the import and the implements clause, or whatever code passes it as a location listener will stop type-checking.

I am only changing the declared interface; the class body stays as it is. I still need to confirm that LocationUpdater declares the same method signatures the fragment already overrides. If it doesn't, the overrides have to be renamed, or @Override will fail. I also need to check that nothing else casts this fragment to LocationCallback. A test, or at minimum a build, should confirm that location updates delivered through the new interface still reach this fragment's handler.